The network tasks disagree on which helpers they call for the page suffix and the HTTP request: some use HttpHelper, fetch or fetchJson, others use HttpClient.request. This phone-login runnable is one of them. I want every task on one consistent set so the calls read the same and can be maintained in one place.

Right now this runnable builds the WsUserLoginByPhone URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and getCommonParams, with the phone and code URL-encoded as UTF-8. It sends the request through HttpHelper.request(activity, url, 0, true, false) and wraps the result in a LoginResult. Other tasks do the same job through HttpClient.fetch, HttpClient.fetchJson, or HttpClient.request. The names have drifted, and the extension field is pageExtension in some places and pageSuffix in others. I'm settling on ServerConfig.extension and HttpClient.request because the logout and update tasks already use HttpClient.request, and I'm changing the rest to match them.

Here I only swap the field and the client call. The arguments stay the same, and so does the LoginResult handling. Getting the "StatusInfo" child moves to getNode in the sibling tasks. LoginResult probably reads its own nodes, so it still needs a look to confirm it works with whatever HttpClient.request returns. The send-code, password, coupon, argue and evaluation tasks change in the same pass. A test should check that the login URL comes out the same as before and that success and failure still reach the handler.